The app's logger object is named Logger3. The name is unclear, so callers hide it behind aliases such as Logger, Logs or AppLogger. We want the logger reached by a plain, meaningful name, so code reads consistently. Logging behaviour must stay exactly the same.

The singleton in the logging package is declared as object Logger3, extending BaseLogger, with a @JvmField instance. Every caller refers to it under that name. In this bitmap transform both IOException handlers call Logger3.logError(e) when writing the resized image fails. Elsewhere, files already paper over the name with "import logging.Logger3 as Logger". Renaming the object itself to Logger fixes this at the source. Adding yet another alias would not, and neither would a typealias kept alongside Logger3, since both leave two names for one thing.

The rename touches every reference: Kotlin imports, the Java HistorySaveObserver's Logger.instance calls, member imports like logging.Logger.logger, fully qualified uses like logging.Logger.d, and alias imports. Those aliased as Logger become plain imports, and others keep their local alias names. Nothing should behave differently. A clean build, with no remaining references to Logger3 anywhere, is the real check.